Finishing a picture does not count toward the daily quest to colour one picture: after completing one, the Quests dialog on the home screen still shows no progress and nothing can be claimed. The quest should show 1/1 and pay its 10 diamonds once claimed. A same-day clock change, such as the user adjusting the time, should not reset or lose that progress. This matters because the daily quest is a reward loop players come back for. We also need a test that covers the whole path from finishing a picture to claiming the quest reward.

In the test class for the painting screen, the only end-to-end fill lives inline in `finishedColourGoesLastAndTheLastFillStartsCompleted`. For each colour except 1, it picks the colour from `COLORS`, taps each of the six regions whose `NUMBER` matches, dismisses a `ProgressRewardDialog` if one is showing, and settles. Nothing in the tests touches the daily quests. Finishing a picture only sets the result and logs `pic_finish`, so the first quest's content never gains the picture. The dialog therefore has nothing to count.

I am making `PlayArea` record the finished art id into quest 0's "|"-joined content at the finish step, at most once per picture, and raise the quest badge. The quests the Launcher creates now also carry a creation date. Without one, a time-change broadcast probably treats them as stale and resets them, which would wipe the progress the user just earned. The test has to pin down both halves together: the picture counts, and the count survives `ACTION_TIME_CHANGED` on the same day.

For the test I am lifting that fill loop into a package-level `fill(area, color)` helper that takes a 0-based colour. The new test needs to fill all four colours, including colour 1. The art dialog test also wants to fill a single colour of p1001 to leave it part-done. A shared helper is better than copying the loop a third time. The old test keeps its skip of colour 1 by calling `fill` only when the colour is not 1, so its behaviour is unchanged.

The new test builds and sets up a `Launcher` first, so its quests exist and its receivers are registered. Then it opens the painting screen and fills every colour, which finishes the picture. It sends `ACTION_TIME_CHANGED` through the launcher and settles. Then it opens the daily task view from `tv_daily_task`. In the `QuestsDialog` it reads the row at adapter position 0 and asserts "1/1" in `quest_progress_text`. It then clicks `quest_claim` and checks the diamond balance rose by exactly 10, which matches that quest's quantity. Finally it pauses, stops and destroys the launcher so nothing leaks into later tests.

There is an ordering hazard. The old test asserts that the progress hint shows once and raises the hint count, and that hint is given only once ever, tracked under "sp:prg:hint". Once other tests in the class also drive full fills, the old test should not depend on that key still being unset. So it removes the key through `UserPrefs.prefs` before opening the screen. It is probably the static prefs handle that outlives a single test, and I will check that.

Some edge cases are handled in `PlayArea` rather than the test. Quests can be disabled, and quest 0 may be missing; then nothing is recorded. Finishing the same picture twice must not add its id twice. The test does not cover the dedup or a real day rollover. It only covers the claim after a same-day clock change, which is the regression I care about.